Choosing a filter on the clients map is not wired up. The code that stores the picked filter sits in a helper class whose other kinds only read library internals, and it refers to a view model and a filter enum that no file defines. Kind 28 should go back with the rest of the app's own code and use the clients map's real view model and its option list, so the filter choice compiles and works.

Right now kind 28 in SwitchedFunctionInternals casts the captured object to CalendarViewModel. It looks up the tapped index in CalendarItem.VALUES and stores the result in the view model's selectedState. The class comment admits that neither type exists anywhere, and that ScreenBlock, the only thing that builds this kind, was also left out. The real types are now in place: ClientMapViewModel holds selectedState, and ClientOption.entries gives the options. ScreenBlock's kind 11 is also coming back. It builds the filter chips from ClientOption.entries in that same order, so the index the chips hand over matches the list kind 28 reads. I'm moving the case into SwitchedFunction, just before its default, and not patching it where it is. That class is app code, and the internals class should keep only the kinds that reach into the libraries. Once the case is gone, the MutableStateFlow import here has no other use, and the class comment needs rewriting to say kind 28 is back in SwitchedFunction.

The edge case is the index. If it falls outside ClientOption.entries, get throws, and the new comment should say so. A test should check that passing an index sets selectedState to ClientOption.entries at that same position and that the call returns the unit value. It should also check that each chip's index from kind 11 picks the option whose label that chip shows.